The file-access lambdas in the cache storage code, such as WriteFileText, assign their results to throwaway locals like `function0` and `qTry` and keep imports that serve only those locals. This is noise. The goal is tidier code with exactly the same behaviour.

WriteFileText.invoke splits the Pair into file and text, builds a WriteTextAction, stores it in a Function0<Unit> local, passes that to QTry.Companion.catching, stores the result in a qTry local, and returns it. Neither local does any work. The Function0 import exists only for that first declaration. I plan to return QTry.Companion.catching(new WriteTextAction(file, text)) directly and drop the kotlin.jvm.functions.Function0 import. Function1 stays because the class implements it.

The result type stays QTry<Unit, ElnezoError>, and exceptions from the write are still caught the same way, so nothing changes at runtime. The same cleanup applies to ReadFileText, CheckFileExists, FileExistsCheck, and the read/write pipelines in CacheStorageKt and CacheStorage. In each case I remove now-unused Function0 imports only where no other use remains, which I need to check for each file. Existing tests should pass unchanged: a write to a valid file succeeds, and a failing write comes back as a failure instead of throwing.